In the ATR-style seeding loop of Indicators, the accumulator is named `ma`. That reads as a moving average, but it actually holds a running sum of true ranges. Rename it so the code says what it holds and readers are not misled when checking the seed values.

When `from <= period`, the seeding block loops from index 1 and adds each candle's `trueRange` against the previous candle into a local `ma`. It then stores `ma/i` in `results[i]` and copies `results[1]` into `results[0]`. So `ma` is never an average. It is the cumulative sum, and the average only appears after the division. The comment's example (0.3, 0.1, 0.2 giving 0.3, 0.2, 0.2) only makes sense if the variable is read as a sum. I am renaming it to `rangeSum`. That names exactly what it accumulates, and I prefer it to something generic like `sum` because it also says what is being summed.

This is a pure rename inside one local scope, so behaviour does not change. The division by `i`, the index 0 copy and the early stop are untouched. Nothing outside the method can see the local, so no callers need to change. Any existing test of the seeded values, such as the period 3 example in the comment, should still pass unchanged.